WaveView does not compile. It imports and references the attribute array through `R$styleable`, which is not a name Java source can use for the nested generated resource class. The ripple view's custom attributes need to resolve again so the view builds and reads its XML settings.

In `initAttributes`, WaveView imports `zyx.unico.sdk.R$styleable` and passes `R$styleable.WaveView` to `obtainStyledAttributes`. The `$` form is how the nested class is named in binary form, but the compiler will not resolve it as a source identifier, so the file fails to build. I will import the nested class the normal way, `zyx.unico.sdk.R.styleable`, and use `styleable.WaveView`. That keeps the reference short and matches the fix going into PraiseListView at the same time. Writing `R.styleable.WaveView` with an import of `R` would also work. Here it would add a second pattern and risk confusion with other `R` classes in the project.

The attribute indexes read afterward (1 for the wave color, 2 for the wave count, and so on) stay as they are. They depend on the attribute order declared for `WaveView`, and that order is unaffected. Other classes probably still use `R$styleable` and need the same look. A build check is the main test: the view should inflate from XML, and non-default color and count values should take effect.